The toolbar background target in the home screen doesn't build. It imports a Picasso symbol named `m_2` and types `onBitmapLoaded`'s `from` parameter as `m_2.e_2`. Neither exists in Picasso's API, so the override doesn't match `SimpleTarget`. It needs to compile against the real Picasso types again so the toolbar image still loads.

ToolbarBackgroundTarget extends SimpleTarget and overrides onBitmapLoaded, which sets the toolbar's background to a BitmapDrawable built from the bitmap. The body is fine. What breaks is the signature: the import `com.squareup.picasso.m_2` and the parameter type `m_2.e_2` are names I can't map to anything in Picasso. Picasso's Target callback takes a Bitmap and a `Picasso.LoadedFrom`, so the override either fails to resolve or doesn't override anything. The fix is to import `Picasso` and declare `from: Picasso.LoadedFrom`, leaving the body and the public modifiers alone.

ScrollBackgroundTarget has the same bad import and parameter type, so it gets the same fix. HomeActivity, which creates these targets, needs the same cleanup of unclear imports and calls, for example replacing the `m_2` import with Picasso and using the proper ActionBar and drawer methods. I should probably also check that SimpleTarget itself declares the callback with `Picasso.LoadedFrom`. A compile of the module, plus a manual check that the toolbar background appears once the image loads, is the meaningful test here.